The binding classes for the fragment_history layout go by the unclear names RecyclerRefreshBinding2 and RecyclerRefreshBindingImpl. These names suggest a generic recycler/refresh layout, not the history screen. Rename them to follow the layout name, so that readers of HistoryFragment and the binder mapper can see which layout they bind.

Right now the mapper's case 43 checks for the tag "layout/fragment_history_0" and then builds a RecyclerRefreshBindingImpl. That class is documented as the binding of fragment_history. It extends RecyclerRefreshBinding2, which in turn extends RecyclerRefreshBinding. The "2" suffix tells nothing, and the name clashes in spirit with the shared RecyclerRefreshBinding and RecyclerRefreshPanelBindingImpl. Other layouts here, such as fragment_home with FragmentHomeBindingImpl, already follow the layout name. So I'll rename the pair to FragmentHistoryBinding and FragmentHistoryBindingImpl.

I keep the RecyclerRefreshBinding parent as it is. The history layout still reuses its list and refresh fields, and merging that class into the new one would break the other layouts that probably depend on it. Along with the rename, the mapper's import and its constructor call in case 43 have to change, and so do HistoryFragment's import and its binding field type. The tag check and the error message stay as they are. I still need to search for any other references to the old names. A test should inflate fragment_history through the mapper and check that the result is a FragmentHistoryBinding.